Consumers of the in-memory document list have no way to take a consistent snapshot of its document properties and property fields. Another thread can change the list while they read, and they cannot hold off readers while a batch of edits is applied. They need both: a stable copy of the properties, and a way to pause consistent readers during batch updates.

The DocumentList interface now requires two things of every implementation. One is getReadBlockingLock, a lock that readers taking a consistent copy hold alongside the read lock. The other is getPropertyProviderCopy, which returns a DocumentPropertyMap unaffected by later changes. MemoryDocumentList keeps its state in the properties map, searchResultPropertyFields and defaultSortingField, and it has neither method yet.

I'll give it a final ReentrantLock field and return it from getReadBlockingLock. For the copy, I'll build a new DocumentPropertyMap from those three fields while holding getReadWriteLock().readLock(), and release it in a finally block. I'm assuming the DocumentPropertyMap constructor copies its inputs. If it only wraps them, later changes would leak through, so I need to check. The read-blocking lock is only a coordination point: writers and readers have to follow the documented convention themselves. A test should change the list after taking a copy and confirm the copy keeps the old properties and fields.